The app's toast style no longer compiles. Its ToastStyle parameter names (backgroundColor, bodyTextStyle, bodyTextColor, contentPadding) no longer match the toast component's parameters. The app-level toast should build again against the current API and keep the same Myuko theme colours, text style, shape and padding.

Right now getAppToastStyle builds a ToastStyle from MyukoTheme. It sets backgroundColor to bgColorToast and bodyTextStyle to bodyLarge tinted with textAndIconColorToast. It also sets bodyTextColor to that same colour, shape to shapes.smallMedium and contentPadding to paddings.colossal. The theme objects now live in the foundation theme package: MyukoColorScheme still has bgColorToast and textAndIconColorToast, MyukoShapes has smallMedium, and Paddings has colossal. So the values can stay as they are. What doesn't match is the ToastStyle parameter names, which are probably renamed in the toast component to containerColor, contentTextStyle, contentColor and padding.

The smallest fix is to rename the named arguments and keep every value. I'm not adding a compatibility layer with the old names. I also keep contentColor, even though it duplicates the colour already set in contentTextStyle. Other ToastStyle call sites probably need the same renames, and I still need to check those. A test or preview should confirm the toast still shows the toast background and text colours, the 28dp padding and the smallMedium corners.